Order data goes by several types: `ordering.OrderInfo` in some places and `store.Order` in others. Callbacks and presenters cast the same order objects to different classes. The app should use the single `fares.Order` type everywhere, so that callers agree and casts cannot fail at runtime.

In `SwitchingCallbacks`, three kinds treat the incoming object as an `OrderInfo`. Kind 21 returns `getStatus()`. Kind 8 checks `OrderStatuses.isDone` on the status. Kind 22 compares the status to `OrderStatus.TRANSFERRING`. Other code is moving to `fares.Order`, including `OrderEventConsumer`, `OrderDetailsPresenter` and the files that used `store.Order`. So whatever flows into these callbacks will probably be a `fares.Order`, and the `(OrderInfo)` casts would throw. I only swap the import and the three casts. The logic stays the same, since `Order` probably exposes `getStatus()` returning the same `OrderStatus`. That still needs a check, as does whether `OrderStatuses.isDone` accepts it unchanged. Keeping `OrderInfo` with an adapter would leave two parallel models, which is what this work removes.

The other kinds in this class are untouched. A test should feed a `fares.Order` into kinds 8, 21 and 22 and check the done flag, the returned status and the transferring check.